The comment above the "more" menu in CommunityNotificationScreen runs well past the line width the rest of the file keeps to, so it is awkward to read in an editor or review view. Rewrap it to fit that width without changing its wording.

Right now the comment that sits just before the check on communityViewModel.notificationList is two very long lines. It explains two things. The title box leaves room for the menu icon's width. The "more" menu shows only when there is something to mark as read, and it reuses the shared message dialog with the mark-all-read text. The wording is accurate, and only its length is the problem. Nearby code already breaks its calls across several lines, so this comment stands out against them.

I am keeping every word and only moving the line breaks, so the comment now takes three shorter lines. I thought about trimming or rewording it. I decided against that because the note about reusing the shared dialog is useful, and a pure reflow is easy to review. No code changes: the isNotEmpty condition, the Image and its painter stay exactly as they are. Nothing else has to be updated, and there is no behaviour for a test to check.